Every Robolectric test class builds its own API client with `new REST_Client().getClientLog().create(API_Service.class)` and reads the security token from resources. Several also define their own copy of a `text(view, id)` helper. The setup should live in one place so the tests stay consistent and easier to change.

Today the milestones `Farmer` helper builds its `API_Service` through `REST_Client().getClientLog()`. It reads the token with `TestSupport.app().getString(R.string.security_token)`, which is the only reason it imports `R` and `REST_Client`. The same two lines appear in `NotificationsTest`, `ChatTest`, `ChatViewTest`, `EventsTest`, `SeasonsTest` and `LauncherTest`. Events, Seasons and Launcher also each define a private `text(view, id)` that reads a `TextView`'s string. If how the client or the token is obtained ever changes, every copy has to be edited.

`TestSupport` is already shared by every test, so I'll give it an `api()`, a `token()` and a static `text(View, int)`. `Farmer` and the other tests will call these, and the now-unused imports go. The per-class `text` copies become static imports. `LauncherTest`'s version took a `Launcher`, which is an activity rather than a `View`, so its callers must now pass a `View`, but I still need to check that. Probably `api()` should keep using the logging client so behaviour doesn't shift. Nothing new needs testing: the existing suites should pass unchanged.